In the song tag editor, tapping Save always reports "Saving successful!" and then moves on, even when the tags were never written, for example because the song's file has been deleted or the write fails. Users are told their edits were saved when they were not. When saving fails, the editor should say so with "Saving failed!" and stay open so the user still has their edits.

Right now `saving(pathSong)` returns nothing, so `onOptionsItemSelected` has no way to know what happened. It always shows the success toast and posts the delayed runnable, which probably closes the editor. Inside `saving`, the `UnsupportedEncodingException`, `ID3WriteException` and `IOException` from `MyID3().update` only print a stack trace. If the file cannot be read, `src_set` stays null and no write happens at all, yet the caller still reports success. I will have `saving` return a boolean. Each write exception returns false right away, which also skips `updateMediaFile`. The normal path still calls `updateMediaFile` and then returns whether `src_set` was obtained. The menu handler shows "Saving failed!" and returns true before the success toast and the delayed runnable, so the activity stays open. I prefer this to passing exceptions up, because the catches and the null check are already in `saving`.

While I am here, the `MediaMetadataRetriever` used to read the genre is never released, so I release it once the genre is extracted. A test should open the editor for a song, delete its file, and tap save. It should then check that the latest toast is "Saving failed!" and that the editor is not finishing.